The save-contract declaration on the relet interactor interface has parameter names that don't match what callers pass or what the implementation does with each value. With fourteen mostly-String arguments, order is the only safeguard. The names should say what each position holds.

The interface's saveContract declares names like contractPicMap, aprtmtId, userId, rbTime0 to rbTime2, paymethodMap, realName and phone. The implementation, though, uses the second argument for customer_id_pictures, the third for section contracts, and the first two strings as the start and end dates. Its own names were also misleading: advaceDay actually carried the start date. The presenter interface and implementation disagree with both. So anyone wiring a caller from the interface Javadoc can easily swap two Strings, and the compiler won't notice. The types at each position already line up across all four declarations. Only the names are wrong.

I'm renaming rather than introducing a parameter object. This keeps the signature and call sites intact, and the Javadoc's warning about order still applies. I'll use one vocabulary everywhere: idcardMap, sectionContracts, startDate, endDate, payMode, rentMoney, depositMoney, incidentalMap, contractMap, remark, idcardType, ignoreDate and advanceDay. That means touching the presenter interface, the presenter implementation that forwards the arguments, and the interactor implementation, including its comment and its checks and params. Behaviour shouldn't change. A test should mock the interactor, call saveClickEvent with distinct values, and verify each one arrives at the same position in saveContract.